The push settings screen still updates notification preferences using the old categories: notices, orders, sounds and system messages. The server-side push configuration now covers installation, participation, repair and retrial pushes, so the saved settings need to match those four categories.

Right now `updatePushConfig` in the presenter takes receiveNotice, receiveOrder, receiveSound and receiveSystem. It passes them to `NetMannger.getInstance().updatePushConfig` in a reordered sequence: notice, sound, order, system. The four toggles now mean install, takePart, repair and retrial. So I'm renaming the parameters to match. The network call's positional order is what matters here. I'm keeping the existing pattern where the second and third presenter arguments swap on the way out, giving install, repair, takePart, retrial. That probably lines up with NetMannger's parameter order. I still need to check NetMannger's signature and the form field names it builds, because a silent swap of repair and takePart is exactly the bug a type checker won't catch with four ints.

Callers in the view layer also need a look. They must pass the switches in the new install, takePart, repair, retrial order. A test should confirm each toggle reaches the right request field, especially that repair and takePart aren't swapped.